The negative-balance payment screen is hard to read and easy to break because its names say the wrong thing. The activity's public field called `amount` actually holds the user's phone number. The field called `walletName` actually holds the available wallet balance. On the view model, the getter for the saved mobile number really returns the stored negative-balance wallet, and the getter for the saved account number really returns the stored booking id. Callers and tests read these under the wrong names. Each name should match what it holds, and behaviour must stay exactly the same.

Today the phone observer in PayNegativeBalanceObserver writes the phone string into `host.amount`. The balance branch writes the raw available balance, or "0", into `host.walletName`. ChargerNavigationCallback then reads `activity.walletName` into a local called walletAmount and `activity.amount` into a local called phone. The names only line up at the point where they are read.

NegativeBalanceViewModel has the same problem. `getMobileNumber` returns `sharedPreferenceRepository.getNegativeBalanceWallet()` and `getSavedAccountNumber` returns `getNegativeBalanceBookingId()`. The activity uses them in onActivityResult for request codes 116 and 124 and when it sets up the holders and `bookingId`, and the observer's Paytm check uses `getMobileNumber` too. None of this is wrong at runtime. It is a naming problem, and it already forced a comment on `dueAmount` explaining that it is separate from `amount`.

I am renaming rather than adding new accessors beside the old ones. Keeping the misleading names alive alongside new ones would leave two ways to read the same preference. The fields become `phoneNumber` and `walletAmount`. The getters become `getNegativeBalanceWallet` and `getNegativeBalanceBookingId`, which match the repository methods they wrap. With no `amount` field left, the comment on `dueAmount` can lose its caveat. I am leaving the observer's local `mobileNumber` and the activity's `accountNumber` and `contactDetails` locals unchanged. Whether those should be renamed, and whether booking id is really meant to go in as contactDetails, still needs a separate look. It is out of scope here.

The fields are public and are read from several other classes. Every reader has to move in step: the observer, ChargerNavigationCallback, and PayNegativeBalanceJobTest, which waits on `walletName` before clicking pay. Any other references need a project-wide search. No values or conditions change. The null-to-"" defaulting before `payNegativeBalance` stays as it is. The test should still wait until the available-balance field is non-empty and then pay. It should confirm the same arguments reach `payNegativeBalance` as before, so the rename cannot swap which field feeds which extra.